The delete confirmation prompts in the shelter panel check the user's answer against a bare 0. That hides what the check means and invites mistakes. These checks should read plainly as "the user chose Yes", the same way the contact and incident site panels are being brought in line.

Today each confirmation in DesignatedSheltersPanel stores the result of a JOptionPane confirm dialog in msgResult and compares it to the literal 0. Deleting a shelter property row proceeds only when msgResult is 0. The shelter delete path proceeds only when the first answer is 0. When hasContacts() is true, a second prompt returns early unless the answer is 0. Since JOptionPane.YES_OPTION is 0, the behaviour is correct, but a reader has to know that mapping. The sibling panels even carried a comment spelling it out.

I am replacing each literal with JOptionPane.YES_OPTION rather than adding a helper or a local constant. The library constant already says what is meant, and the other panels are making the same swap. No, Cancel and a closed dialog each return a value other than YES_OPTION, so they keep doing what they did: nothing is deleted, and the second-prompt path returns. Behaviour doesn't change. A test, if any, should check that only a Yes answer leads to deletion.